Several `postDelayed` calls in the quiz screens wrap an int delay in a redundant `(long)` cast. This adds noise and makes the scheduling code harder to read. The wanted outcome is that these calls pass the delay directly, with the timing behaviour left exactly as it is now.

In the step-scheduling branch of the Quiz14 activity, the calls on `soundHandler` that post `Quiz14StepRunnable` with steps 1 and 3 cast `i3` to `(long)`. The call on `handler` that posts step 2 does the same with `mmId`. Both are ints, and `postDelayed` takes a long, so Java already widens them implicitly. The casts add nothing and obscure the intent. The call on `wrongHandler` is different: its `(long) (mmId2 + 1750)` cast covers an arithmetic expression. I leave it alone to keep this change to single variables, although dropping it would also be harmless. Quiz20ClickListener's `hintHandler` call has the same redundant cast on `duration`, and probably other listeners do too, so I'll sweep those in the same change.

Widening int to long is lossless, so negative or large values behave identically and no runtime behaviour changes. A test would only need to confirm that the same runnables are posted with the same delays. In practice compiling is the real check.